The view binding for the progress overlay refers to its layout and child view IDs as raw integer literals such as 2131558929 and 2131363208. Nobody can tell which layout or views those numbers mean. They also silently break whenever resource IDs are regenerated. The binding should instead name its layout and views through the app's generated resource class, so it stays correct and readable.

Today ProgressOverlayBinding inflates layout 2131558929. In bind it looks up a ProgressBar by 2131363208 and an AppCompatImageView by 2131363292, and it stores each number in id so that a missing child is reported. These integers are tied to one particular build of the resource table. If any resource is added or reordered, the lookups can point at the wrong view or none at all, and the failure only shows up at runtime. The sibling bindings (ProgressBinding, ImageRowBinding, RegistrationFormBinding) have the same problem and are getting the same treatment, so this file should match them.

I'll import com.jalvitec.etisalatk.R and use R.layout.row_add_image, R.id.progressBar_588 and R.id.row_image. Each view ID reference has to be replaced in both places: where it is assigned to id and where it is passed to ViewFinder.findChildViewById. That keeps the reported missing ID in step with the view actually looked up. The lookup order and the break-on-null flow stay as they are. I'm keeping the resource names as they currently exist, even where they read oddly like progressBar_588, because renaming them belongs in the XML, which other bindings may share. The comment that still quotes 2131363292 should probably be reworded to name R.id.row_image. A test should inflate the overlay and check that both children are found. It should also check that a layout missing progressBar_588 reports that ID first.